The scanned history screen misbehaves in three ways. After the screen is recreated (for example on rotation), or after leaving a tab and coming back, saved scans and barcodes can appear more than once, and the order stops being newest first. Opening a stored record that carries fewer fields than its type normally has (a Wifi entry with only a network name, a contact with only a name, an email with only an address, an SMS with only a number) should still work and simply hide the missing fields. Tapping a link that no installed app can open crashes the item screen. It should stay open and tell the user that no app can open the link.

In onCreate, Scanned_History gets its HistoryStore from ViewModelProvider(this). That store is scoped to the activity, so the same instance survives a configuration change. The loop over the scanned_data_table cursor then appends every row to store.historyList again. The existing comment already admits this: a reused store gets the same rows added a second time. History, the generated-codes screen, has the same pattern with generatedItems. So each rotation adds another full copy of the table to what the tabs render. It is probably also why the newest-first order falls apart, because the list becomes the rows followed by the same rows again.

The code suggests two fixes. One is to load only when the list is empty. The other is to empty the list before reading. I'm going to clear and re-read. A load-if-empty guard would keep a stale list if anything was written to the table while the store lived. Clearing keeps the database as the only source of truth, and the cost is a single query per onCreate. While in there I'll build BarcodeDatabaseHelper from applicationContext rather than the activity, so a helper that outlives a recreate doesn't hold onto a destroyed activity. The barcode tab reads barcode_data_table through BarcodeViewModel. I still need to check whether its list has the same append problem and whether the fragments re-read on attach.

Show_Scanned_History_Item lays out fields per record type: ssid and type for Wifi, c_name and c_org for Contact, email and subject for Email, number and message for SMS. A record whose text carries only the first field probably gets split and indexed past what is there. I need to check how each branch parses the text. The goal is that it shows what exists and sets the absent views to GONE instead of failing.

HistoryUrlClickListener catches ActivityNotFoundException and then starts an identical ACTION_VIEW intent for the same text. That second call throws again, this time uncaught, and the app crashes. No alternate intent would help there. The honest response is a short toast, "No app can open this link", and leaving the activity alone so the user can do something else.

The tests need to pin down each of these. For the recreate case, I'll save two notes through the real save path and insert two barcode rows directly. Then I'll recreate the screen twice, detach and reattach every fragment, lay out the RecyclerViews, and read the text of each row. The qr list must be exactly "second note", "first note", and the barcode list exactly "222", "111". A count alone would miss a reordering. The sleep between the two saves is there because the saved timestamps probably have one-second resolution, and equal timestamps would make the order ambiguous. HistoryTest gets the same test for the generated screen.

For fewer fields, I'll set AppGlobals.dbAds to a HistoryRecord of each type and open the item screen. I'll assert the first field's text and that the companion view is GONE. For links, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. With a Play Store style link set up that way, clicking open_play_scanned_history should produce the toast, and the item screen must not be finishing.